Every photo taken through the in-app camera stays in the app's cache folder for captured media forever. Nothing ever cleans that folder, so it grows with each capture, including captures the user backed out of. Once the camera returns, with a photo or without one, captures older than a day should be removed, and the file just handed to the camera should stay. Also, each file part in picker uploads should tell the server a file name in a form that survives non-ASCII characters, so the server can store the upload under a sensible name.

Today the camera path in the picker flow does three things. It creates a new file in the cache's captured_media folder, shares it through the com.linecorp.lorlevik.fileprovider authority, and launches ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. Nothing removes those files afterward, so every capture builds up. Cancelled ones are empty or half-written, and they build up as well.

I want the sweep to run when the camera answers, whatever the result. Running it at capture time is the obvious alternative, but the result callback is a natural point where the new file's fate is known. It also covers the cancel case, which is the most likely source of junk. A day is the cutoff: anything whose last-modified time is more than a day old goes, and the file just created stays because its timestamp is fresh. That cutoff also protects a capture that another pending upload might still be reading. The sweep should only touch files in captured_media, and it probably belongs off the main thread. That is why the test has to wait for the old file to vanish rather than check at once.

For uploads, the file part's Content-Disposition should carry the name as filename*="UTF-8''…", a quoted variant of the RFC 5987 form. Plain filename="…" can't carry non-ASCII text reliably. For picked images the name starts with image_, which keeps the server-side naming predictable. The multipart writer probably needs a percent-encoding step for that value. I still need to check how it builds the header today.

The camera test should plant photo_old.jpg, backdated a little past a day, before the flow starts. It should then confirm that the EXTRA_OUTPUT URI resolves to a real file named photo*.jpg inside captured_media. Next it delivers RESULT_CANCELED, waits until the old file is gone, and checks that the new capture still exists. The gallery upload test should assert that each body contains name="file"; filename*="UTF-8''image_, alongside the existing name and size checks.